The album view holders still import BaseViewHolder from the old adapter package and setGone/setVisible from the bare util package. The project is moving these into the app's own packages, and the list base class now names its binding hook bind. AlbumSimpleViewHolder2 should build and bind albums against the relocated APIs.

AlbumSimpleViewHolder2 extends BaseViewHolder<Album>. It imports BaseViewHolder from adapter, and setGone and setVisible from util. It overrides bindData(data: Album?), which only forwards to bindAlbum. The shared base class is being moved to com.fendato.days.base.list, and the view helpers to app.util. In the relocated base class the abstract hook is probably called bind rather than bindData. So this file will not compile until its imports and the override name match.

The fix is a rename only. I point the three imports at their new packages and rename the override to bind. The Album? parameter type stays the same, and bindAlbum does not change, so behaviour does not change. The sibling code needs matching changes: AlbumSharedViewHolder renames bindData to bind, AlbumSimpleViewHolder renames bindItem to bind, and AlbumDetailFragment's getViewHolder now returns BaseViewHolder<*>. A test should check that binding a null album and a populated album still gives the same visibility for the layout's views.